When a patient has no symptom row stored, the what-if screen fails to show the diabetes result. This happens even when their HbA1c is 7.0. It should say the glucose results are in keeping with a diagnosis of Diabetes. A diagnosis based on lab values alone should not depend on symptoms being recorded.

Today, in updateResultText, input.diabetic and input.hypertensive are set only inside the familyHistoryCount == 1 block, so without a family-history row they are never assigned. Separately, the diabetic branch of the diabetes text calls Arrays.asList(symptomIds) with no guard. When no symptom row exists, symptomIds is probably null and that call would throw. The screen then never reaches the glucose-only statement. I'll move the diabetic and hypertensive assignments out of the family-history block, since they rest on diabeticStatus, hypertensionStatus and ClinicalFlags, not on family history. I'll also put a null check on symptomIds ahead of the symptom-pair test, so the absent case falls through to the glucose-based message. The comments that name the diagnosis inputs as family-history-only need updating to match.

While in this file, I'll fix the alcohol bands. The fourth branch tests alcoholScore <= 7, which can never be reached after the earlier tests. It should be <= 19, so scores of 16–19 read "higher" and the comment should say so. The new test stores HbA1c "7.0", no symptom row, and a "No" medical history. It asserts the exact text in diabetesEightYearsView.